The two-step authentication REST request still calls service methods for checking the password, detecting a registered mobile device and tagging the auth session with an org, and these calls no longer fit the current service API. It should check the same things through the available calls so that login keeps working.

Right now the request calls service.verifyPassword with the SecSign ID, password, system name, remote address, four boolean flags and the connection. It asks service.hasMobileDevice whether a device exists, and it calls service.setAuthSessionOrg before authenticateSession. Other classes are moving to different helper names, so these service calls probably need replacing too. I will check the password with SecSignIdDao.isPasswordCorrect. I will derive "has a device" from service.getMobileDevices(secSignId, null, db).length > 0 rather than keep a separate helper, and I will drop the setAuthSessionOrg call.

The flags passed to verifyPassword may have driven side effects such as failure counting. I still need to see whether anything else covers that, and whether authenticateSession still gets the org without the explicit call. If getMobileDevices returns null, the surrounding catch handles it. A test should cover a correct and a wrong password, an ID with and without a device, and a successfully authenticated session.